Several view binding classes, TouchImageViewBinding among them, pass raw integers such as 2131361939 and 2131558634 where R.id and R.layout references belong. The numbers are hard to read, they do not say which view or layout is meant, and they silently point at the wrong resource once the generated resource table is renumbered. Every one should be a named resource reference, with lookup order and missing-view reporting left as they are.

In TouchImageViewBinding.bind, children are looked up one after another through ViewBindings.findChildViewById, and `id` always holds the last id tried. If a lookup returns null, that id names the missing view in the NullPointerException. Three of the lookups use bare integers (the MaterialButton, then the two FloatingActionButtons), and so does the SwipeRefreshLayout. Others in the same chain already use R.id.mImage, R.id.mLayout and R.id.mRv. inflate passes 2131558634 to the LayoutInflater. I map each number to its name: R.id.buttonAction, R.id.fabFirst, R.id.fab, R.id.listPreviewContainer, and R.layout.touch_image_view. The mapping has to come from the project's R table, not from guesses. TouchImageButtonBinding uses R.id.firstFab, not fabFirst, for its sound FAB, so I need to confirm that both names really exist. I keep the lookup order, the casts and the inflate-then-addView behaviour as they are. The doc comment saying that some ids are numeric literals is no longer true, so I drop that sentence.

The other bindings need the same treatment. Several of them need an import of com.sysalio.pekiyi.R, so I should check whether this class already resolves R, which it probably does since it uses R.id.mImage. A test should inflate touch_image_view and bind it successfully. It should also remove one child, for example the SwipeRefreshLayout, and check that the exception message names listPreviewContainer.